The review-disclosure list misbehaves in three ways. While a search is active, pulling up for the next page seems to drop the keyword, so unfiltered disclosures get appended under the search results. Coming back from a disclosure the reviewer opened appears to reload the list more than once, which costs requests and can leave the wrong rows. When the activity is recreated, for example on rotation, a tab seems to forget which status it shows. The list should keep its keyword while paging, reload its first page exactly once after a return, and keep each tab's status across recreation.

The test class already drives the list well. It searches for "积水" and checks that the four rows match. It clears the search and waits for ten rows. Then it pulls up at the end and expects thirteen rows, with call index 3 carrying page "2". What it never does is pull up while a search is active. That is why the keyword bug can get through. I can't yet say where the fragment builds its paging request. My guess is that the keyword lives only in the search request and is not kept for the next-page one.

I want the test to pin the outcome, not the mechanism. So, in the existing flow, I pull up right after the search results settle. I wait until a third call to /Api/Disclosure/GetDisclosureList is made, and assert that it carries keyword "积水". I also assert that the adapter still holds exactly four rows. That means the search's next page added nothing. This extra call moves every later call along by one. The check that the unfiltered second page asks for page "2" must read index 4 instead of 3.

Asserting "nothing more arrives" needs care. waitFor only tells me a condition became true. It cannot tell me a late reply did not change things afterwards. I'll add a small settle helper for that. It sleeps briefly so that replies to requests already sent can come back, then idles the main looper. It can't prove that nothing ever arrives. But it lets an assert on exact counts catch a duplicate reload or stray rows that come in just after the wait.

For the return from a disclosure, I build the host with an ActivityController so I can walk it through the lifecycle. I tap the first row and take the intent started for a result. Then I pause and stop, deliver RESULT_OK, and restart, start and resume. That order matches a real return, where the result lands before onResume. If the fragment reloads both on the result and on resume, there will be more than two list calls. The test waits for at least two, settles, and then asserts exactly two calls and ten rows. Ten rows also catches a second reload that appends to the first page instead of replacing it.

For recreation, I add the fragment with status "0", call recreate, and find the new fragment by container id. After settling, it must show ten rows, and its request must carry status "0". That is the second call, since the first came from the original instance. I suspect the status is held only as a constructor value. The framework rebuilds fragments without it, so the fix probably belongs in the fragment's arguments. That still needs a look in the fragment, and in the other list screens that take a status the same way. The manuscript lists get similar recreation tests for this reason.

Those other screens have neighbouring fixes too: a loading dialog that must close when the backend refuses a list, location updates that must stop when the editor closes early, and stream URLs that must not get a second scheme prefix. These belong to their own tests. In this class, I keep the new helper next to pullUpAtTheEnd and import Looper, Activity and ActivityController.